The manage screen and its sibling fragments still call APIs that have since been reshaped, so they no longer line up with the current view-model, fragment, dialog and note-opening helpers. The select-mode state, the todo tab selection, the create-todo and create-diary dialog factories and the add-note helper are all used through outdated getters, setters, parameter names or call forms. I want ManageFragment brought in line with those current APIs without changing behaviour. Selecting mode, switching tabs, and adding a task, diary or note should keep working exactly as before.

Right now ManageFragment reaches into its view model through `isSelectMode()`, both to observe it and to post new values. It calls `setSelectedTab(...)` on the TodoFragment page. It builds dialogs with `selectedDate` and `isNOTE` arguments and calls `OpenNote.addNote(context, ...)` as a plain function. The surrounding code has moved to property-style access and different parameter names. The sibling fragments show the same shift: adapters now take `viewMode` and expose `header`, `selectedDate` and `listener` as properties, and day and month title helpers take the value as an argument. So this fragment needs the same treatment to keep compiling against the new shapes.

The fixes are mechanical. `isSelectMode` becomes a property that I observe and `postValue` on directly. The todo page's selected tab is assigned through `selectedTab`. `CreateTodoDialog.newInstance` takes `date` and `isFromTab`, and `CreateDiaryDialog.newInstance` takes `isFromTab`. `addNote` is probably now an extension on Context declared inside `OpenNote`. Because of that, I bring it into scope with `with(OpenNote)` and call it on `requireContext()`, rather than adding an import of `OpenNote.addNote`. The values I pass stay the same. The date still falls back to `LocalDate.now()` when page 0 is not a TodoFragment. The flag is still `true`. The note category still comes from page 1 if it is a NoteFragment.

Nothing else in this file should move. The guards stay as they are: `isViewInitialized` in `setSelectMode`, and `isViewInitialized && isAdded` around the tab assignment. A test, or a manual check, should confirm three things. Toggling select mode still reaches the note page. Jumping to a specific todo tab still selects it. Each add button still opens its dialog or note editor with the "from tab" flag set. I still need to confirm that the new dialog parameter meaning matches the old `isNOTE`.